The coroutine helper classes, including ReadDataFromLocalCoroutine, cannot be built from Java with the extra trailing continuation argument, nor handed to a coroutine launch as its block. The Java call sites need to compile and start these jobs as before, so loading local data and related actions work again.

Right now ReadDataFromLocalCoroutine is a plain class with a five-argument constructor and a suspend operator invoke() that sets isLoading and reads the file on Dispatchers.IO. Java callers probably create it with one more argument, a null continuation, and pass it as the block to something like launch, which wants a suspend function taking a CoroutineScope. The class has neither that constructor nor that function type, so those calls don't line up. I'll make the class implement suspend (CoroutineScope) -> Unit, forward invoke(scope) to the existing invoke(), and add a secondary constructor that takes the trailing Continuation<*>? and ignores it. That keeps the Kotlin callers and the loading logic as they are. Rewriting every Java call site would be the alternative, but the adapter is smaller and easier to check.

The same fix goes into the sibling job classes (delete, copy, import, export, rename, archive jobs). The DataStore edit callers get a cast to suspend (MutablePreferences) -> Unit. A test should launch the object with a null continuation and check that isLoading is set, the data is read, and onLoaded fires.